The profile service can fetch an account's profile, but it cannot change one, and it keeps nothing it receives. Every screen showing the profile has to wait for a fresh network answer before it can show anything. A settings screen needs to send edited profile fields for an account and get the server's answer on its handler. It also needs to show the last profile received for that account right away, even after a restart, and to get nothing back when no profile has been received yet. Each account's stored profile must stay apart from other accounts'.

Right now the service has only requestProfile. It builds a QZoneGetProfileRequest, wraps it in a QZoneTask with the service as listener and TYPE_GET_PROFILE, and queues it on QZoneBusinessLooper. onTaskResponse turns the response into ProfileCacheData.createFromResponse(rsp.user.uin, rsp.profile) and hands it to the result. After that the data is gone. There is no persistence and no way to send changes. The service already has TYPE_MODIFY_PROFILE available, so I probably still need to check how onTaskResponse handles that type when the modify response comes back.

For writing, I'll add setProfile(uin, s_profile_for_set, handler). It mirrors requestProfile: it builds a QZoneModifyProfileRequest and queues it with TYPE_MODIFY_PROFILE. This keeps one path through the looper and listener, the same as the get request, so I'm not adding a separate callback style.

For reading without the network, I'll use the database cache from DbCacheService rather than an in-memory field, because the profile needs to survive restarts. I'll store ProfileCacheData in a per-account "table_profile" table. Each account's table holds a single row, so getCachedProfile reads getData(0) and returns null when getCount() is 0 or the manager couldn't be obtained. initCache reopens the manager in three cases: none exists yet, the uin differs from the one last opened, or the manager reports isClosed(). That covers account switches and a cache closed elsewhere. saveProfile writes with saveData(data, 2). I expect that mode replaces the existing row, which keeps the one-row invariant, but I need to confirm that in DbCacheManager. All three methods are synchronized, because the looper thread saves while UI code may read.

The save happens in onTaskResponse right after createFromResponse, and only when the result is non-null. A failed parse must not overwrite a good cached profile with nothing. saveProfile opens the cache using data.uin rather than the last-opened uin, so a late response for a previous account lands in that account's table.

Tests should cover these cases. getCachedProfile returns null for a fresh account. It returns the saved profile after a get response. A second response replaces the row instead of adding one. Switching uin isolates the data. A closed manager is reopened. setProfile queues a task with TYPE_MODIFY_PROFILE, and its answer reaches the given handler.